Several activity subclasses declare framework and base-class hooks such as onCreate and onResponseSuccess as public. That exposes lifecycle and response callbacks as if any caller could invoke them. These overrides should be narrowed so the hooks are reachable only by the framework and the class hierarchy, giving the activities a consistent, tighter surface.

In DietAdjustActivity, onCreate is a public override and onResponseSuccess is a public final override. Both are callbacks, not entry points meant for outside callers. Android declares Activity.onCreate as protected, so widening it here only invites misuse. onResponseSuccess is driven by the request machinery in the base class. Java lets an override keep or widen access but never narrow it. So if NavBarActivity still declared onResponseSuccess public, making it protected here would not compile. The base declarations in NavBarActivity, BaseActivity and PaginationActivity probably need to become protected as well, and that still needs a look.

I am applying the same narrowing to every subclass: MorningCheckDetail, RecipesRecommend, BasketMergeList, Home, DietAdjustDetail, and the pagination activities, including createAdapter, loadPage and getApiName. This keeps the visibility uniform. I keep final on each method. Before the change, I need to search for any external caller of these methods outside the hierarchy or package. A successful build is the main check.